The nearby list fragment implements the swipe layout's refresh and load-more callbacks, and uses the event bus, only through single-letter names: interfaces `f.d.a.b` / `f.d.a.a`, methods `a()` / `b()`, and `EventBus.c().o/q/k`. Nobody can tell which callback is refresh and which is load-more, and it does not match the named library APIs. The fragment should use the libraries' readable public names while keeping refresh, load-more, event registration and the non-VIP notification working exactly as today.

Today `NearbyChildFragment` declares `implements f.d.a.b, f.d.a.a`. It overrides `a()` to call `loadData(false)` and `b()` to call `loadData(true)`. The only hint at their meaning is which flag each passes to `loadData`. The event bus is reached through `EventBus.c()`, with `o(this)` in `onStart`, `q(this)` in `onStop`, and `k(new NonVipEvent())` when the fetched user's `getIs_vip()` is not 1. The fragment already imports `SwipeToLoadLayout` from `com.aspsine.swipetoloadlayout` and `ThreadMode` from greenrobot. So the named `OnRefreshListener` / `OnLoadMoreListener` interfaces and the standard `EventBus.getDefault().register/unregister/post` calls are the natural fit. Sibling fragments such as `StoryListFragment2`, `OrderListFragment`, `AnchorListFragment4` and `MomentFragment` move the same way, so the whole codebase settles on one vocabulary.

The main risk is swapping the mapping. `a()` is load-more, so it becomes `onLoadMore()` with `loadData(false)`. `b()` is refresh, so it becomes `onRefresh()` with `loadData(true)`. Registration stays confined to `onStart`/`onStop`, and the existing comment about missed sex changes still applies. Changing that lifecycle is out of scope. I add imports for the two listener interfaces, and I still need to check that the class already imports greenrobot's `EventBus` and not some other class of that name. Wherever the layout's listeners are set, they must still accept `this`. A test should pin three things: pull-to-refresh reloads from page one, scrolling to the end appends, and a non-VIP user result posts a `NonVipEvent` to registered subscribers.